The renderer still builds its per-effect sprite array from the old effect sprite class in the effect package. That package is being folded into the ball package along with other renames, such as button and engine UI types. Without updating this file, the renderer no longer matches the reorganised code and probably no longer compiles. The effect slots must keep working the same way after the move.

At present, GameRenderer lazily fills engine.effects when it is null. It creates an array sized by EffectId.E_EFFECT_MAX.getCode() and puts one EffectSprite, built with engine.game, into each slot. The class is imported from com.vp.bloodbingo.effect. The surrounding refactor moves timed effect drawing into com.vp.bloodbingo.ball as TimedSprite and renames other pieces too: ButtonObject becomes ButtonId, and engine text, graphics and core types move under com.vp.engine.ui. So this file needs to follow the effect class to its new name and package.

The fix is small. I swap the import and use TimedSprite for both the array and its elements. The size, the null check and the constructor argument stay as they are, so each slot still gets its own instance. I am not adding a compatibility alias under the old package, because that would leave two names for one concept. The declared type of engine.effects probably has to change to TimedSprite[] in the engine class as well, and that still needs a look. A test should check that after setup engine.effects has E_EFFECT_MAX entries and that none of them is null.